Tapping the follow word next to an author or chat partner should follow that person: the word should disappear and the screen should show the "follow succeeded" message. This should work the same way everywhere the word appears: a moment's details page, the photo viewer, a one-to-one chat's top menu, and an open in-room chat. Today this behaviour is not reliably delivered or checked on these screens, so a user may tap and see nothing change.

On the moment details screen, WastorDynamicMainActivity exposes dynamicDetailsView.followText. The existing test in this file already covers the like view: it opens a moment's details, waits for the current holder from the PlaybackQueueController, touches likeView, and checks the like flag. Nothing covers the follow word. I want it to behave like the other follow words the user meets. On a real tap it follows the author, hides itself (GONE), and shows the wastor_focus_success toast. The same pattern probably needs checking in the photo viewer, the chat activity and the in-room chat panel, so each screen gets a matching test. Any wiring those screens still lack has to be found there.

The test needs two accounts, because the follow word should only show when someone else's moment is open. One user publishes in a topic and I read the author's user id from the feed's first item. Then a second user signs in and opens details for that id. I wait until the holder is loaded and the word is VISIBLE, so I don't touch a view that is not ready. I reset ShadowToast before touching so an earlier toast can't satisfy the check. The test pins down two things: the word ends up GONE, and the latest toast text equals the wastor_focus_success string.